When the lesson video room is opened without its lesson in the store, for example after Android recreates the process, it stays open with nothing initialised and crashes when it is destroyed. It should simply close instead. Several smaller faults need fixing at the same time. The page name sent with analytics is reversed for point videos and replays. A short video with an empty knowledge-node list throws instead of carrying on. The leave-confirmation dialog always labels its positive button "continue watching", even when the player is not playing. And the evaluation entrance's time limit starts from a value that looks like a real limit.

In `onCreate`, the activity reads the course entity from `DataHolder`. When it is missing, it returns early, so `courseEntity` is never assigned and nothing else gets set up, but the activity itself stays alive. Later `onDestroy` calls `unregisterReceiver` on `loginReceiver` and `pipBroadcast` no matter what. Those receivers are probably registered only after the early return, so unregistering them throws. The fix is to call `finish()` before returning, and in `onDestroy` to unregister only when `::courseEntity.isInitialized`. I could track registration with a separate boolean, but the lateinit check already records that setup went past the early return, so I use that. I still need to look at whether the rest of `onDestroy`, such as `vm.isPointVideo` and `reportWatchProgress`, is safe on a page that never initialised. `BfVideoUtils.release()` runs before the check and keeps running unconditionally.

Both `knowledgeNodeList?.get(0)` in the short-video start event and the one in `showChooseStudyDialog` throw when the list is empty rather than null. `firstOrNull()` gives null in that case. The tracking event then records "null" as the id, and the dialog check `knodeId != null && knodeId > 0` already handles null by not showing the dialog.

`pageName()` returns "liveplay_page" for point videos and "replay_page" otherwise, which is backwards, so I swap the two branches. In the leave dialog, the positive text is chosen by `control.isPlaying()` between `bf_continue_watch` and `bf_continue_open`. A later `setPositiveText(getString(StringIds.bf_continue_watch))` on the same builder probably overwrites it, so I remove that second call. `timeLimit` describes the seconds that must be watched before the evaluation entrance shows. A default of 0 probably reads as "show right away" before the real limit arrives, so I start it at -1 as an unknown marker. I should confirm that the code comparing against it treats a negative value as "not yet known" rather than as a limit already passed.

The test should build `BFFreeCourseVideoActivity` with the courseEntity key removed from the store. After `create()`, it should assert that the activity is finishing, and then it should call `destroy()` to show teardown no longer crashes. This pins down the process-recreation path that is hardest to hit by hand.